The profile screen binding exposes three image buttons under the generic names buttonTwo, buttonThree and buttonFour. Code using them cannot tell which button deletes, which connects Facebook and which opens the gallery. The fields should be named after what each button does, so callers read clearly.

MyProfileBinding currently declares public ImageButton fields buttonTwo, buttonThree and buttonFour. The constructor assigns them from parameters with the same names. The names say nothing about each button's role, so every caller has to know the position-to-action mapping. I want the fields named btnDelete, btnFacebook and btnGallery, assigned from buttonTwo, buttonThree and buttonFour in that order. The constructor signature stays unchanged, so anything that constructs the binding keeps working. buttonOne, layoutContent and recyclerView stay as they are.

A binding class like this probably takes its field names from view ids in the layout XML. So I still need to check the layout, and any generated implementation class, to make sure the ids match and a rebuild does not bring back the old names. I also need to update every reference to the old fields in activities, fragments and adapters, because they will stop compiling. A test should check that each renamed field points to the view that performs its action. It should also confirm that click handlers are attached through the new names.